The community mix adapter no longer builds against the current data and UI packages. The curiousness model, the toast helper and several model fields have been moved or renamed elsewhere, so the adapter's imports and field reads now point at things that do not exist. The adapter should compile against today's models and keep its behaviour. Like state and saved state must still be looked up by each item's identifier. Related films, topic short comments, answers and comment previews must still render as before. Until this is fixed the community feed, and the app, cannot be built.

Today the adapter imports CuriousnessInfo from Data.Curiosity and ToastUtils from UI.Utils. It reads fields under their old names. Articles, short comments, curiousness items and answers look up their like state with likedMap.get(x.id). ShortCommentDetail is read through user, commentType and relatedResources. CuriousnessInfo exposes relatedResources, and a CommentInfo preview reads content. The curiousness model now lives in Data.Curiousness, and ToastUtils now lives in UI.Views.toast. The sibling screens, CommunityActivitiesFragment, MePageActivity and CuriousAnswerDetailActivity, are already being moved to the same names. So the cause is purely the rename, and the adapter simply fails to compile.

The fix follows the new names exactly. The two imports change. ArticleInfo is identified by articleId, and ShortCommentDetail by commentId. CuriousnessInfo uses curiousnessId and resources. ShortCommentDetail's author is userInfo, its kind is refType, and its attached items are userWorks. A CommentInfo's text is comment. ShortCommentDetail.content keeps its name, so the short comment body, including the highlighted topic text, stays as it is. I could add forwarding getters or keep the old fields as aliases on the models. But the adapter reads public fields directly throughout, and the sibling screens are switching to the new fields too. Aliases would leave two names for one value and invite drift, so I rename at the call sites.

The logic around those reads stays the same. A missing like entry still means not liked. In the detail holder, a liked item with a count of zero or less still shows "1". The keys change from id to articleId, commentId or curiousnessId, and I assume they hold the same identifier strings that filled likedMap. Whatever populates the map probably needs a look to make sure it now keys by the same renamed fields. The saved lookups still use String.valueOf(filmInfo.fid) and need no change.

The related item checks keep their shape, and each branch keeps its own quirk. The short comment and detail branches first require userWorks to be non-null and non-empty. They then show the related item and test userWorks.get(0).resource for FilmInfo. The curiousness branch tests resources.get(0) itself for FilmInfo and never touches visibility. Only the list name changes there. Whether resources now holds FilmInfo entries directly or wrapped works is worth checking, because if they are wrapped the instanceof test would quietly stop matching.

The item type decision in getItemViewType now reads refType. A value of 15 maps to TYPE_ANSWER, and anything else to TYPE_SHORT_COMMENT. The topic branch in the detail holder uses refType == 10 together with a non-empty topic name. Those constants must mean the same thing under refType as they did under commentType. I believe they do, since the field is only renamed, but that is the main semantic risk.

Beyond compiling, tests should pin down a few points. A ShortCommentDetail with refType 15 should yield the answer type, and one with refType 10 and a topic name should render " 参与了话题:". Like state should follow likedMap entries keyed by articleId or commentId, with a missing key showing unchecked. The related film row should appear only when userWorks is non-empty. A comment preview should show CommentInfo.comment. The other files still on old names need the same treatment before the build succeeds.